The device model's string fields are named after the wrong things. The device's display name lives in "serial", its uuid in "version", its avatar in "model", its firmware version in "icon", and the server's device_model value in "pairCode". Callers have to remember this mapping. That has already led to code like a log that prints getVersion() next to the label "uuid", and a manager method called updateDeviceName that actually writes the firmware version. The fields, accessors and builder methods should be named for what they hold, so new code reads correctly and the mismatches stop spreading. Behaviour should not change.

Today DeviceInfo2 has, besides nickname, five string fields: serial, model, version, icon and pairCode. Each has a setter, a getter and a matching with* builder method. The constructor copies each one from the builder. Where the dashboard view model builds a device from a server item, the names clearly don't line up. withSerial gets item.getName(), withVersion gets item.getUuid(), withModel gets item.getAvatar(), withIcon gets item.getVersion(), and withPairCode gets item.getDevice_model(). Every name is shifted from its meaning, and readers have to translate each time.

The cause is simply the naming. The values themselves are stored and read consistently, so nothing is corrupted. The harm is to readability and correctness going forward. DeviceManager.updateDeviceName calls setIcon, so it really updates the firmware version. getDeviceByVersion really matches on uuid. The SOS close-time key in KvStorage is built from getVersion(), which is really the uuid. I want the fields to become name, avatar, uuid, firmwareVersion and deviceModel, and every accessor and builder method to follow. getPairCodeOrZero becomes getDeviceModelOrZero. It keeps its rule that null or empty reads as "0". isPaired keeps its rule of equality with "1", now through the new getter. The doc comments change wording but not meaning.

I could add correctly named aliases and deprecate the old methods instead of renaming them. That would leave two names per value and keep the confusion alive for anyone who picks the old ones. The callers are all in this app, so a clean rename is better, with every call site updated at the same time. I also won't rename the underlying server item accessors. Those already match the JSON and are the source of truth I'm aligning to.

The callers that need updating include the DashBoardViewModel builder chain, its debug log, its SOS close-time lookup and its search filter on name. DeviceBeaconService needs updating where it checks isEnabledFlag on the device model, reads the device name for the notification text, looks a device up by uuid, adds devices with the firmware version and device model, and checks the uuid in showLowBatteryNotify. In DeviceManager, updateDeviceName becomes updateFirmwareVersion, getDeviceByVersion becomes getDeviceByUuid, updateCurrentDeviceSerial becomes updateCurrentDeviceName, and updateCurrentDeviceModel becomes updateCurrentDeviceAvatar. Further callers probably exist in UI code and still need a look; the compiler will flag any I miss.

One edge case is persisted state. The KvStorage key "KEY_SOS_CLOSE_TIME_" plus an identifier must keep the same suffix value. It will, because getUuid() returns the same field that getVersion() used to, so existing stored close times still match. The same reasoning covers anything serialized by field name. If DeviceInfo2 is ever written through reflection-based JSON or Parcelable by field name, renaming the fields would change the keys. That still needs a look. The constructor's comment about setReady running after setMinor is unaffected, and I'm keeping that order.

A test should build a DeviceInfo2 through the builder with distinct values for name, avatar, uuid, firmwareVersion and deviceModel. It should then assert that each getter returns its own value, to catch any crossed wiring during the rename. It should also check that getDeviceModelOrZero returns "0" for a null or empty device model. It should check that isPaired is true only for "1". Finally, it should check that getDeviceByUuid finds a device by the uuid taken from a server item.